When a user who is not logged in taps buy or sell on a news item, the adapter stores a bare 1002 under "GO" as the screen to open after login. Other screens do the same. The magic number hides the target and can drift from the real screen id. The target should be named explicitly.

In the buy and sell click handlers, the logged-in branch calls KActivityMgr.instance().goTo with KActivityMgr.TRADE_BUY_SALE directly. The logged-out branch puts the literal 1002 into ViewParams.bundle under "GO" and sends the user to TRADE_LOGIN. The login flow probably reads "GO" to decide where to land. So 1002 is meant to be the same screen as TRADE_BUY_SALE, but nothing ties the two together. If someone renumbers the constant, post-login navigation breaks silently.

I'll replace the literal with KActivityMgr.TRADE_BUY_SALE in both branches. That keeps behaviour identical only if the constant really equals 1002, which I still need to confirm in KActivityMgr. The same pattern repeats elsewhere, with 1270, 1281, 5302 and 1700 used for JY_ZRTCJ, JYRZRQ_ZRTJR, FUNDS_LICAI and GFZR_HOME, so those call sites get the same treatment. Comparisons like go==1281 in the login activity also need a look. A test should check that tapping buy or sell while logged out lands on the buy/sell screen after login.